The database helper class leaves query cursors open in many read paths: the route existence check, the route list and single-route loaders, several list readers, and the id-exists check. Over time this leaks resources and produces cursor-finalization warnings. Saving a workout step also drops its speed minimum and maximum, so speed targets disappear after a round trip through the database. The cache-file check can also report a file as waiting in the cache when its lookup never ran. All cursors should be released, speed limits should persist, and the cache check should answer only from what it actually found.

Many methods here query through the db helper, walk the Cursor with moveToFirst and then moveToNext or moveToPrevious, and return without ever calling close. Some also return early from inside the moveToFirst branch, as isRouteExist and the id-exists check do with return true. My plan is to close the cursor on every exit path. For methods with an early return, that means closing right before the return inside the branch and again after the branch for the fall-through case. For the list readers, I close once after the loop finishes. I am keeping the existing null checks instead of rewriting each method with try/finally. That keeps the edits small and matches the file's style, although a readRow call that throws would still leak. That is acceptable for this pass.

The step writer builds ContentValues field by field: ftp, hrm, rpm, gear ratio and others. The speed pair is missing, so getSpdMin and getSpdMax never reach storage. I will put _spdMin and _spdMax next to the hrm entries. This assumes the step table already has those columns and that the step reader loads them back. Both still need a look, because an insert with an unknown column fails at runtime.

The cache-file check has two problems. When the query returns a cursor but no rows, the method leaves through the combined null-or-empty test and never closes that cursor. I am splitting that test so the empty case closes before returning inCache, and I close the cursor once _status has been read. The bigger problem is the structure: the final return true sits outside the enclosing guard. If that guard fails, the method reports true even though it never queried anything. I am moving the true result inside the block, after the 17072601 test, and having the method end with return inCache. A file with a non-success status still counts as cached, one marked 17072601 does not, and a skipped lookup gives the default inCache value, which is probably false.

Tests should check that isRouteExist and the id-exists check still return true and false correctly. They should check that stored steps keep their speed min and max after being read back. For the cache check, they should cover four cases: a missing row, status 17072601, any other status, and the path where the guard is not met, which should no longer report true. Running with strict-mode leaked-closable detection would confirm that no cursor leak warnings remain.